The voice-playback observers pick which states start or stop the animation by ordinal number, 0 for start and 1 and 2 for stop. Reordering the constants of the state enum would silently swap behaviour. The branches should key on the named states so the intent is explicit and survives changes to the declaration order.

ResultStateObserver switches on `t?.ordinal`. It stops `voiceAnimation` and resets the image for ordinals 1 and 2, and it starts the animation for 0. A comment already warns that this depends on the declaration order of `ResultViewModel.State`. The fix is to match on the constants themselves, with PAUSE and END for the stop branch and START for the start branch. A null state falls through to nothing, as it does today. I am also renaming the parameter from `t` to `state` for readability. The alternative of a lookup table keyed by ordinal keeps the same fragility, so a direct `when` on the enum is the simplest choice.

VoiceStateObserver has the same ordinal pattern over `TranslateViewModel.PlaybackState` plus a cast from its generic type parameter. I am typing it to that enum and matching by name there as well. A test should check that START starts the animation, that PAUSE and END stop it, and that null does nothing.